The search view model's state names don't match what they hold. The list of search results lives in something called "categories". The selected category filter is called "artist". The snapshot of the last completed query is called "results". The stored error code of the last failed fetch is called "query". Anyone reading the fetch job, the paging job, the focus actions or the screen has to decode these names, and it is easy to write to the wrong one. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the first-page fetch job writes the response's results into categoriesState and the finished query snapshot into resultsState. When a run fails it stores the error code in a nullable String field named query. On a later success it clears errorState only if that field is non-null and equals errorState's current value, so errors set elsewhere are left alone. Then it nulls the field. The comment even has to explain that viewModel.query holds an error code. The cause is plain misnaming. I want to rename, not restructure: categoriesState becomes resultsState, the old resultsState becomes completedQueryState, artistState becomes categoryState, and query becomes lastFetchErrorCode. The public flows get matching names.

The awkward part is that resultsState already exists with a different type and meaning, so the renames have to land together. A partial change could leave a write silently aimed at the wrong flow. The types differ, List versus SearchSnapshot?, so the compiler should catch most mix-ups, but I still check every site. That means the fetch job's success and failure paths and its stale-request catch, the page job's append and its log line, reset, currentRequest, both focus-action branches, the screen's collectAsState calls and the tests. In the screen I only change which flow each local reads. Renaming those locals can wait.

Nothing in the logic moves. The requestCounter guard, the null-pagination-means-no-more rule and the conditional clearing of the error keep the same comparisons. Existing tests should pass once they read resultsFlow for the list and completedQueryFlow for the query snapshot. Those two assertions are what pin down that the two similar names weren't swapped.